In the revise-detail service for employee entry records, the method that fills in "revisebefore"/"reviseafter" on a matched entry row is confusing. The row is held in a variable named `remove` even though nothing is removed, and the code redundantly writes the same row back into the list. The wanted outcome is clearer code that does exactly the same thing.

Right now the method finds the row's index in `entryData`. If the index is valid, it gets the row map and calls it `remove`, even though the row stays in the list. It then copies that row's "data" map into a new HashMap and puts the before and after texts into the copy. It puts the copy back under "data" and finally calls `entryData.set(index, remove)`. That `set` stores the very map the list already holds at that index, so it does nothing. The name and the redundant write together suggest a removal or replacement that never happens.

I'll rename the variable to `entryMap`, reword the comment to say the row's data is replaced in place, and drop the `set` call. I keep the HashMap copy, because the fallback `Collections.emptyMap()` is immutable. The early returns still leave the row's base values alone. Behaviour should be the same, so a test only needs to check that the row at the index ends up with the before/after values, empty strings when they are missing, and that the list size is unchanged.